The map marker renderer still reaches its cluster layout and its category pin drawables through the old, custom-named resource holder classes, one for the reservation feature and one for shared app resources. The project is moving all resource lookups to the conventional Android per-package resource class naming, and once the old holders go away this renderer no longer compiles. It should keep drawing exactly the same pins and cluster icon, with no change in behaviour, while referring to resources in the standard way so it matches the rest of the codebase.

Today the renderer uses two holders. ReservationResources.layout.item_cluster_icon supplies the layout that its constructor inflates with a null parent. AppResources.drawable supplies eight pin drawables, a selected and an unselected one per category. The category mapping sends 1 to airport, 3 to city, 2 to rail and everything else to the generic pin, and that mapping and the inflation stay as they are. Only the way the identifiers are named changes, because both holders are being replaced by classes that follow the usual R naming, one in com.lansara.resources and one in com.lansara.feature.reservation.

Both replacements share the simple name R, so I can't import both. I'll import the shared com.lansara.resources.R, because the drawable branches use it eight times, and write the single layout reference with its full package name. Doing it the other way round would fill every pin branch with long qualified names. A trap here is an unqualified R.layout.item_cluster_icon. It would resolve against the imported shared class, which is probably the wrong holder and might not have that layout. The new holder's fields are static and not final, so nothing relies on them as compile-time constants in this file.

The other callers need the same rename, including the view bindings and the Kotlin icon lambda, and anything still naming the old holders needs a look. A test should check that each category and selection combination, including an unknown category, yields the expected drawable id, and that the cluster icon still inflates. Since wrong ids only show up at run time, I also need to confirm that the drawables and the layout exist under the holders I point to.